Comments and some user-facing labels across the code name a specific vendor ("Oracle home", "Oracle 12.2", "Oracle Enterprise Manager") where a neutral term is meant. They should use vendor-neutral wording such as "home" or "Database Home", so the text stays accurate and consistent without brand names.

In this class two Javadoc comments use the brand. The one on the repository properties array lists "database name, Oracle home, the agent's URL". The one on fileExecutePermission speaks of "a program of the Oracle home's bin directory". Nothing in them depends on the vendor name. Each means the installation home of the database target. So I drop the word and keep the rest of each sentence, including the index references (SID_PROP ... TNS_PROP, index 3), because those describe behavior.

I am not renaming identifiers, constants or property keys such as ORACLE_HOME or ORACLE_CURSOR. Repository queries, resource bundle lookups and callers probably depend on those exact names, so renaming them would change behavior instead of wording. Only comment text changes here, and no logic. The visible strings belong to the resource bundles in the other files, such as the "Database Home" label. No behavioral test applies. A search for the leftover phrase "Oracle home" in comments across the project is the check worth running.